When a user pays with a newly bound card and presses back while the trade_confirm request is still in flight, the cashier counter is never told how the payment ended, even if the server then confirms it. The counter can end up waiting, or treating a paid order as abandoned. The payment result should always reach the counter, whether or not the new-card page is already closing.

Right now CJPayNewCardActivity.onPayResult starts by returning early when isFinishing is true. If the user presses back while trade_confirm is pending, the activity is finishing by the time the response comes in, so the whole handler is skipped. That includes whatever step reports the outcome to the counter, which is probably further down that method, after the status text and toast. The guard exists to avoid touching a closing screen, but it also drops the business result. I want to remove the guard rather than move the callback into onBackPressed. Back does not know the outcome, and the server may still confirm the trade. Updating statusView on a finishing activity is harmless. I still need to check whether the failure-path displayToast with a finishing activity as context is acceptable, or whether it should use the application context.

The test needs to pin down this ordering. It binds a card through LynxPageStandIn with process bind_card_pay and registers a trade_confirm handler that blocks on a CountDownLatch, with a 5-second timeout, until back has been pressed. It then opens the new-card activity from the started intent, calls onBackPressed, releases the latch, and waits for a pay event. It asserts a single event with code "1", which means the counter hears about the payment exactly once and not zero or twice.